When a hairstyle is picked and laid over the photo on the hairstyle screen, pressing save produces an image without the hairstyle. The saved picture should contain the chosen style exactly as it appears on screen, since that combined image is the result users want to keep.

Outside photo mode, the save path in BaseSkillActivity first calls editableImageView.cancelEdit(), records a step, and then screenshots the view 100 ms later through showImage. In NewEditableImageView, cancelEdit() calls reset() and then notifies cancelListener.onCancel(null). That matches the cancel button, not saving. By the time the delayed capture runs, the overlay state has probably already been cleared, so the PNG shows only the base photo. The only goal before capturing is to get the edit chrome off the picture without discarding the edit. So I call hideEditLayout() instead, which needs to just hide the editing layout and leave the overlay in place. The 100 ms delay still lets the view redraw first. I also make cancelEdit private so no outside caller uses it as a hide step again. Other callers need a look.

The test should go through the full flow under native graphics with real draw traversals. It feeds a solid-blue style through handleResponse, taps the first row, and waits until the image view has a bitmap. It then captures the MediaStore output stream, taps save, and advances 100 ms. Finally it decodes the saved PNG and asserts that some pixel carries the style's blue. Photo mode is unchanged.